When a measurement is converted to a whole number plus fraction at 1/32, 1/16 or 1/4 precision, many values come out as "1/4" even though they are nowhere near a quarter. For example, 0.40 at quarter precision shows "1/4", and values between two 32nds or 16ths fall through to "1/4". At 1/8 precision some values land on the wrong eighth: 0.45 shows "3/8" and 0.80 shows "3/4". Every fractional part should round up to the next step of the chosen precision, so the displayed fraction is always the nearest step at or above the value.

In `MyGlobals`, the fraction formatter takes `decimals = result - (int)(result)` and picks a label from a chain of bands for each precision in `fraction1`. At 1/32, 1/16 and 1/4 precision the bands after the first only cover a thin slice just below each step. At 1/32 the slice is about 0.0156 wide, and the slices at 1/16 and 1/4 are similar. Anything in the gaps matches no band and falls to the trailing `else{fraction = "1/4";}`. So 0.04 at 1/32, 0.05 at 1/16, or 0.40 and 0.60 at 1/4 all report a quarter. That is plainly wrong. The existing comment even says only the listed bands map to a 32nd.

The 1/8 branch has the opposite fault. Its bands are contiguous but their edges are shifted. The "3/8" band runs from 0.250 up to 0.4844, "1/2" up to 0.6094, and so on, while "7/8" is squeezed into (0.8594, 0.875]. From "1/2" upward, each label there sits in a band whose edges are shifted. The cause is the same in every branch: many bands do not run from the previous step's value to their own step.

The rule I want is the one the 1/8 branch's first two bands already follow. Each band is (previous step, own step], and the first band runs from zero up to the first step. That makes the chain a complete partition of [0, 1). A value rounds up to the next step, and any value sitting exactly on a step keeps it. I keep the existing if/else chains and only rewrite the bounds. I could compute the label arithmetically by multiplying by the denominator and taking the ceiling, but that would also mean producing reduced fractions like "3/8" instead of "12/32". The rest of the method is written as explicit chains, so I stay with that form. I also keep the four-decimal constants already used, such as 0.1563 and 0.5313, so 32nds still read the same way. One consequence is that a value in (0.03125, 0.0313] still reports "1/32". That is within the rounding the constants already imply.

Once the bands are contiguous, the `else{fraction = "1/4";}` at the end of each branch is reached only by values that compare false against everything. NaN would do that. I leave those fallbacks in place. The same goes for the "1" labels above the top step: how a "1" result is joined with the whole number probably happens after this block, and that still needs a look. An exact integer gives decimals of 0, which satisfies the first band in each branch and so reports the smallest step. I am not changing that behaviour here. A negative `result` would give negative decimals, which also land in the first band.

I update the comments to match. The 1/32 comment changes from "first match wins over listed bands" to "bands run from the 32nd below, so values round up". The 1/16 comment now says its first band covers values up to 0.0625, and its 5.03 example still gives "5-1/16". The 1/8 comment now cites (0.250, 0.375] for 0.30. The quarter comment now says values up to 0.250 report the quarter, and 7.10 still gives "7-1/4".

Tests should cover both the examples in the comments and the former gaps. The comment examples are 5.03 at 1/16 giving "1/16", 0.30 at 1/8 giving "3/8", and 7.10 at 1/4 giving "1/4". For the gaps, 0.04 at 1/32 should give "1/16", and 0.05 at 1/16 should give "1/16". At 1/4, 0.40 should give "1/2" and 0.60 should give "3/4". At 1/8, 0.45 should give "1/2" and 0.80 should give "7/8". Exact step values need checking too: 0.25 at 1/8 stays "1/4", and 0.5 at 1/16 stays "1/2". Values just above the top step of each precision should give "1". Finally, no in-range input at any precision should produce the fallback "1/4" unless it truly rounds to a quarter.